The dispatching collector in the interstitial package no longer compiles. The types it relies on have moved or been renamed elsewhere in the project: ad load results, API config, content and feedback media items, and the key-value store. LanguageUiState's fields have also been renamed. The collector needs to track these so the build succeeds again, and every flow branch must keep emitting the same values it emits today.

DispatchingCollector switches on an integer index and casts each incoming value to a concrete type before emitting a derived value downstream. Its imports still point at the old locations: ads.AdLoaded, app.api.ApiConfig, the app.content and app.feedback2 item types, and app.store.KeyValueStore. Those now live at ads.result.AdLoadResult, apiconfig.ApiConfig, model.MediaItem and MediaAdd, media.MediaItem and AddMediaItem, and the datastore Preferences type. Case 15 reads LanguageUiState.selected, cases 16 and 21 read it as well, and case 20 reads languages. Those fields are now languageSelected and listLanguage.

I could rename every use site throughout the big when block. That would mean touching many branches whose logic should not change at all. Import aliases are simpler: each new type is imported under the old local name, so the casts further down stay untouched. There are two MediaItem types, so the aliases are needed anyway to keep ContentItem and FeedbackItem apart. The language fields have no alias mechanism, so those four property reads in cases 15, 16, 20 and 21 get updated directly. Case 16 must still emit null when nothing is selected, and the safe call keeps that. Aliasing Preferences as KeyValueStore assumes the datastore type offers the members the collector uses. That still needs a look, as does whether the new media types keep the fields the branches read. A test should feed each index a sample value and check the emitted result, especially the null path of case 16.